The galvi-dor edit handler still builds its alert and confirmation dialogs from the old message dialog class, even though other screens now use the shared dialog type under app.dialog. The handler should use that shared dialog so every screen shows the same dialog behaviour and the old class can eventually be retired.

GalviDorEditHandler shows a dialog in two places. The first is a plain message with an OK button built from android.R.string.ok, with no positive or negative listener. The second carries a DialogActionListener for the activity with code 26 as its positive listener. Both create a MessageDialogFragment, hand it the bundle through setArguments, and assign the public fields positiveListener and negativeListener directly. Other activities are moving to app.dialog.MessageDialog. GalreViaScanActivity, for example, sets positiveListener, negativeListener, neutralListener and cancelListener on it, so the new class exposes the same field names this handler already uses.

That makes the change a straight type swap: replace the import and the two constructor sites, and keep the bundle keys such as POSITIVE_BUTTON_TEXT_KEY and the listener assignments as they are. I am not adding a wrapper or factory, because the other call sites build the dialog inline too. I still need to check that MessageDialog reads the same bundle keys and accepts a DialogActionListener in positiveListener. A test should confirm that each dialog appears with the expected button text and that tapping positive on the second dialog fires action 26.